On the URL product detail page, the product's link is recorded through the search service separately from the browse-history entry that the base detail page writes when a product is set. The link should be recorded together with that browse-history entry, so the two histories stay in step.

Today ProductDetailBaseActivity.setProduct writes browse history inline. It prefers a positive originalPrice and falls back to priceNoCoupon, and it writes only when canAddHistories() allows. UrlProductDetailActivity has its own public addHistory that sends urlProduct's id to ISearchService. Nothing ties that call to the base recording. I will move the base logic into a protected open addHistory that reads currentProduct, and call it from setProduct when the product is non-null. The subclass then overrides it, calls super first, and adds its search-service step. This way one hook drives both records, and I don't need a second call site that could drift.

Because the hook now fires inside super.setProduct, urlProduct must be set before that call. Otherwise the override would read a stale value. A non-ProductDetailResult item makes urlProduct null, and the label becomes "". Two things still need a look. First, any existing callers of the subclass addHistory, which could now record twice. Second, the fact that the search-service step does not check canAddHistories. A test should set a ProductDetailResult and check that both histories get that product's id, and that the price fallback still behaves the same.